Our operators, BackpressureDropOperator among them, implement a home-grown HttpObservable.Operator and take Subscriber2. That means they can't be passed to standard RxJava lift(). They should plug straight into rx.Observable with behaviour unchanged, so callers stop needing our parallel reactive types.

Today BackpressureDropOperator implements HttpObservable.Operator<T, T>, and its call takes and returns Subscriber2. Each call creates a fresh AtomicLong for demand. It sets a RequestedProducer on the child and wraps the child in a BackpressureSubscriber that drops items once requested demand is exhausted. None of that logic needs to change. Only the type surface does: the class should implement rx.Observable.Operator, and call should take and return rx.Subscriber. I'll use fully qualified rx names, as the sibling operators do, rather than adding a pile of imports that could clash with local names.

The per-call counter must stay per-call so separate subscribers never share demand. The inner helpers also need a look. RequestedProducer presumably has to satisfy rx.Producer, and BackpressureSubscriber has to extend rx.Subscriber, probably with an Action1 for the drop callback, hence the import. A test should check that items arriving beyond the requested amount are dropped, and that two subscribers keep independent counts.